In the available-devices list adapter, onBindViewHolder keeps the bound WifiInstance in a local variable with the confusing name myListDatagetDescription. That makes the binding code harder to read and review. The variable should have a short, accurate name, and the behaviour must not change.

In onBindViewHolder I fetch the WifiInstance at the given position and store it in a final local called myListDatagetDescription. I then use it to set holder.name, holder.categoryId and the categoryName text from getSSID(). I also set the signal text from getDbm() with "dbm" appended, and alias the instance as object for the connect click listener. The name says nothing about a Wi-Fi entry, and it is unclear why it reads that way. Renaming it to wifi makes each use obvious.

This is a purely local rename. The variable stays final so the anonymous listener can still capture it through object. I'm leaving the object alias in place, because the listener body further down probably refers to it, and changing that is a separate step. No other file references this local, so nothing else needs touching. Behaviour is the same, so the only thing to check is that the SSID and dbm strings still bind as before.